The queries that the rendering style answers have grown into a loose pile of one-off names: touch mode, levels shown, handle shown, compact, highlight, base colour, room colour, window colour, and more. Several of them ask the same thing under different names, and each caller in the board renderer, the map renderer and the exporters picks its own. Every style has to answer all of them, and it is easy for two that should agree to drift apart. The style should expose one small, consistently named set of properties and colours, and every renderer and exporter should ask through that set.

Today the board view asks its camera, a RenderStyle, a different question for nearly every decision. In buildPath, isTouchMode picks framing to room bounds only, and isLevelsShown, together with RenderDefaults.showAxes, decides whether the level area is enlarged. In the draw pass, isCompact gates the locked background item, the translucent fill driven by rotationAngle and the marker squares. hasHighlight and getHighlightColor control the outline stroke. getBaseColor, getRoomColor and getWindowColor pick the fills. isHandleShown gates the dashed mode shape for multi-level plans, isTouchMode gates the tool dimension lines, and isLevelsShown gates the wall-manager dimension lines.

The problem is that these are not really separate properties. They are a few style traits exposed under several names. I am reducing the style to a smaller vocabulary. isFilled covers touch mode, and elsewhere it also covers details and glyph drawing. isVisible covers levels shown, handle shown, background shown and shadow. isRelative covers compact, and in the map renderer it also covers read-only. The colour getters become wall, floor, background and outline, and isOutline replaces the highlight check. Every call site has to move to these names at the same time, so the same rename runs through AnimatedView's animator check, RenderDefaults' background and row-limit logic, MapRenderer, BrushStroke and the DXF exporter.

I could keep the old methods as thin aliases over the new ones. That would leave the API as wide as it is now, and subclasses could still override an alias and split what should be one answer. I prefer to switch the callers outright so that each style implements one method per trait.

The main risk is an unintended change in behaviour. Before this, a style could say yes to isLevelsShown and no to isHandleShown. After the merge, one isVisible answer drives the enlarged level area, the dashed mode outline, the wall dimension lines and the background test in needsBackground. I still need to check each RenderStyle subclass and confirm that the old predicates I am folding together always returned the same value. Where they differed, I either accept the new, uniform behaviour on purpose or keep a separate trait. The same check applies to isRelative standing in for both compact and read-only, and to isFilled standing in for touch mode, details and glyphs.

The colour mapping needs the same care. Window openings will now be filled with getBackgroundColor, so in each style that has to match the old window colour. In the style where getBackgroundColor returns 0xFFFFFF, the window fill follows that value. The highlight stroke now uses getOutlineColor. In one style that getter is also being changed to read WALLOUTLINE's fillColor instead of its lightColor, which affects the colour of the outline stroke. I want to be sure that is the intended colour.

For tests, I want to pin down, for every concrete style, which board-view branches run: room-bounds framing versus the padded level area, the background item, the translucent fill, the marker squares, the outline stroke, the dashed mode shape, and the two kinds of dimension lines. I also want the colour passed to setColor at each step. Comparing these against the values each style produced before the rename will expose any place where two merged traits used to disagree. A similar check is needed for DXF export bounds and the dashed shadow outline.